Clean up naming and small redundancies in the push client. In the RSA helper, the private string-to-bytes method has a misspelled name, and encrypt/decrypt keep result variables that are only returned. Elsewhere, log tags use stale class names and some private methods carry typo names. This makes the code harder to search and read. Behavior must not change.

In RsaCrypto, encrypt and decrypt call rsaCipher.doFinal, put the result in a local, and return it on the next line. The string overload of decrypt goes through three locals: it converts the input with the private helper converStringToByteArray, decrypts the bytes, then builds a String. None of these locals does anything, so I return the expressions directly. I also rename the helper to convertStringToByteArray. It is private, so only this class has callers, and the string decrypt is the only one I need to update. I keep the helper's padding-into-block logic as it is, and I keep the exception signatures and the default-charset new String(...) so the output stays identical.

The same pass fixes other files too. Log prefixes use Nni or NPush where the class names are NNISocketChannel, NNIVirtualConnectionLayer and NNIBaseRoutePacket. NNIBaseRoutePacket also has two private typos, subscribeProcee and onUseNetSessionKey, and their call sites in the switch need updating. These are private renames plus log-text changes, so existing tests should pass unchanged. A round-trip test, encrypting bytes and decrypting them back, including through the radix-string overload, would confirm RsaCrypto behaves as before.